The generated Settings message class handles its two string-to-string map fields, labels and attributes, through a type named `n` from the package `p1.i.e`. Serializing, sizing and parsing entries all go through overloads of a single method `a`. It is unclear what that type is, and nobody can tell which overload does what without tracing argument lists. The class should use the standard protobuf lite map-entry type with descriptively named operations, matching the Rule message. Behaviour should stay exactly the same: the same field numbers, the same defaults and the same wire format.

Settings keeps `labels_` and `attributes_` as `MapFieldLite<String, String>`. The nested holders `LabelsDefaults` and `AttributesDefaults` each build a `metadata` object with `new n<>(type, "", type, "")`, where both key and value use `WireFormat.FieldType.STRING` and the defaults are empty strings. That object is used in three places. The write loop calls `metadata.a(output, 2 or 3, key, value)`. The size computation adds `metadata.a(2 or 3, key, value)`. The parse branch first replaces the map with `mutableCopy()` when it is not mutable, then calls `metadata.a(map, input, extensionRegistry)`. The three calls differ only by their parameters. Every other import next to it is from `com.google.protobuf`, so this one unclear type is what makes the map code hard to follow.

I am switching the import and field types to `MapEntryLite<String, String>` and the three calls to `serializeTo`, `computeMessageSize` and `parseInto`. Each name matches what its call site already does. For construction I am using `MapEntryLite.newDefaultInstance` with the same type and default arguments rather than calling a constructor directly. I considered hand-writing the entry encoding in `writeTo` and the size method, but that would duplicate library logic and drift from how Rule handles its maps. So the holder class names, the field numbers 2 and 3, the `isMutable`/`mutableCopy` guard and the surrounding loops all stay untouched. The comment about items being written in list order is unrelated and stays as it is.

The Rule message gets the identical treatment for its fields 4 and 5. Its two holders also move to `MapEntryLite` and the three named methods. Other classes in the project may still import `p1.i.e.n` and probably need a look so that nothing keeps relying on it. I should also confirm that the protobuf lite version on the classpath provides these method signatures. In particular, `computeMessageSize` needs to take the field number, key and value in that order.

A test should round-trip a Settings message containing several labels and attributes, including an entry whose key and value are empty strings, and check that the maps come back equal. It should assert that `getSerializedSize()` equals the length of the serialized bytes. It should parse a message whose map is still immutable, to exercise the copy-before-insert path. Finally, bytes produced before the change should parse unchanged, which confirms the wire format is the same.